In PermissionColumn, the lambda that renders each permission chip keeps the current row's permission string in a one-letter variable, `e`. Anyone reading the null check or the label text has to work out what it holds. Give it a descriptive name so the chip-rendering code is easier to read and maintain, with no change in behaviour.

Inside the RowSplit(2) lambda, the code calls rowItems.getOrNull(it) so the second cell stays blank when a row holds only one permission. The result goes into `e`. After a non-null check, a clickable, semi-transparent Box is drawn. Inside it, a Text shows the string with the "android.permission." prefix stripped. Nothing here is broken. The problem is readability: `e` says nothing, while the comments around it talk about "the permission it shows".

I'll rename the variable to `permission` and leave the logic exactly as it is. I'm not folding the lookup into a `?.let` block, because that would reshape the control flow for no gain. The `!== null` check, the getOrNull fallback, the whole-array request in the click handler and the text styling all stay the same. The variable is local to the lambda, so nothing outside it needs updating. Existing UI behaviour is unchanged, so no new test is needed. A check that a one-item row still renders one chip and a blank cell would cover it.